When an enterprise submits real-name authentication with a business licence picture, the picture itself is never sent. Only the text fields and the picture's path reach the commit call, and the file argument is always empty. The chosen licence image should be uploaded with the submission so the review gets the actual document.

In RealNameAuthOfEnterpriseFragment the submit branch builds an EnterpriseAuthApiParam from the enterprise name, unified social credit code, legal person name and ID number. It then calls getPresenter().enterpriseInfoCommit with a hard-coded null in the file slot and mPicPath after it. So even when the user has picked a licence photo, the presenter gets a path but no file to upload. The fix is to turn mPicPath into a java.io.File right here and pass that in the file slot. I keep the path as the last argument, since the presenter probably still uses it.

The edge case is no picture chosen or loaded. Then mPicPath may be null or empty, and a File built from either would be wrong. I check StringUtils.isEmpty first and pass null in that case, so behaviour without a picture stays as it is today. I also update the comment above the call to match. I still need to check how enterpriseInfoCommit treats a non-null file next to the path, in case it would upload twice. A test should pin down that a chosen picture reaches the commit as a File, and that no picture still gives null.